Several test classes spell out fully qualified class names inline instead of importing them. In the social test these are java.time.Duration for idling the main looper, android.net.Uri when reading the camera's output extra, and java.util.Collections even though Collections is already imported. The same pattern appears in the feedback test with android.widget.ImageView and in the start test base with Manipulate. The inline names make these lines long and uneven against the rest of the file, which already imports its types. The tests should read consistently with short names, and their behaviour should stay exactly as it is.

The social test calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) in two places: the scrollToEnd helper and the broken-first-page check. It casts the camera intent's MediaStore.EXTRA_OUTPUT extra to android.net.Uri to find where the photo goes. The socials_member_post stub also writes java.util.Collections.singletonList and singletonMap, even though a neighbouring stub for social_list already uses the short Collections. Nothing is wrong at runtime. The code is only inconsistent and harder to scan, probably because these lines were written in a hurry without touching the imports.

I will add imports for android.net.Uri and java.time.Duration beside the existing android.net and java imports, keeping each group in order, and then use the short names. The java.util.Collections import already exists, so that line only needs the prefix dropped. I could also pull the repeated idleFor(Duration.ofMillis(100)) into a helper, since it appears twice. That would change structure rather than just names, and the task is purely about names, so I leave it.

The main edge case is a name clash. Before importing, I need to check that no other Uri or Duration is imported in this file, for example a Kotlin or javax Duration. The file imports java.awt.image.BufferedImage and javax ImageIO, and those do not collide. The two sibling files need the same treatment. FeedbackTest gets an android.widget.ImageView import for its previewPhoto cast. StartTestBase gets an import of com.app.android.mingcol.facility.Manipulate for the open_day preference in startedBefore. Other test files may carry the same inline names and are worth a quick search.

No new test is needed, because behaviour does not change. The existing suite is the check. It should compile and pass unchanged, including the camera photo path built from getLastPathSegment, the scroll and pull timing with the 100 ms idle, and the rows cleared after a broken first page. If any test behaves differently afterward, the import resolved to the wrong class, and I will look into that.